The upload module's broadcast receiver is not always unregistered correctly. Stopping it unregisters through whatever React context exists at that moment, and if that context is null or different, the receiver stays registered and may leak. Stopping should release the receiver on the context it was registered with.

Right now the receiver is registered with ContextCompat.registerReceiver on `ctx`. But stopReceiver unregisters through `appContext.reactContext?.unregisterReceiver(r)`. If reactContext is null when stop runs, the unregister call is skipped. The code still sets `receiver` to null and clears `receiverRegistered`, so the module believes the receiver is gone while Android keeps it registered. That leaks it and may keep forwarding upload state broadcasts. If reactContext has changed since registration, unregistering on a different context probably fails as well. The comment admits the null case and shrugs it off.

The fix I want is to record the context used at registration time, right beside `receiverRegistered`. stopReceiver then unregisters on that stored context and clears it along with the receiver and the flag. Looking up the React context again at stop time would keep the same mismatch. A test should register, drop or replace the react context, stop, and check that the receiver was unregistered on the original context.